The connected-devices screen sets up its location check through names that are unclear, such as `t4.c_2` and `d_2`. You cannot tell from reading it which Play services location entry point or settings request it uses. Other screens are moving to the readable library names. This one should do the same, so it is easy to follow and maintain. Its runtime behaviour must stay exactly as it is.

Today `ConnectedDevicesActivity` builds its `GoogleApiClient` only when `apiClient` is null. It registers the location API by passing `t4.c_2.a` to the builder, adds the connection and failure listeners, and builds the client. It then creates a `LocationRequest` whose interval is set through `m(5 * 1000)` and wraps that request in a list. From the list it constructs a `d_2` with the arguments (list, true, false, null). Finally it hands that object to `t4.c_2.c.a(apiClient, …)` and attaches `ConnectedDevicesResolutionCallback` through `.b(...)`. The code works, but `t4.c_2` and `d_2` say nothing about what they are. The first is plainly the location services entry point, and the second is the location-settings request. I'll import `LocationServices` and `LocationSettingsRequest` and use them in place of both.

I could keep the fully qualified `t4.c_2` and add a comment instead. The other activities are switching to the named Play services types, though, so matching them keeps the code consistent. The member accesses `.a` and `.c` and the four constructor arguments must stay exactly the same, because this is a rename and not a behaviour change. Other places that still refer to `t4.c_2` or `d_2` probably need the same treatment, and I still need to check them. A test should confirm that the project compiles. It should also confirm that on first creation the settings check is still issued with the same request and flags, and that the resolution callback still receives the result.